Several activities still use throwaway local names like `s`, `string`, `strings`, `ss` and `s1`. Examples are the tag lookup in the standard international area detail screen and the hot-word and keyword handling in the product and standard search screens. These names hide what the values are: a detail tag, a search keyword, a list of hot words. Readers have to trace each use to understand the code. The variables should be renamed to say what they hold, with no change at all in behaviour, tags, layout or search results.

In this activity, `getTagByType()` switches on `type` and builds its result in a local called `s`. That local starts empty and is set to a string such as "STANDARD_ANSI_DETAIL" or "STANDARD_ARS_DETAIL" for the listed cases 0–13 and 21–27. There is no default branch, so any other value, including 14–20 as the doc comment notes, returns the empty string. The logic is fine. The problem is only that `s` tells a reader nothing, even though the method exists solely to produce a tag.

I'm renaming `s` to `tag`, because it holds a tag and the method name already uses that word. I'm deliberately not restructuring the method. A lookup table or a default clause would change the shape of the method and could change behaviour for unmapped types. The goal is a pure rename, so every case label, every string literal, the `break`s and the empty-string fallback stay exactly as they are.

The same cleanup applies in the sibling search screens. In `ProductSearchClassifyActivity`, the trimmed `etSearch` text currently sits in `string`, and it is what gets passed to `presenter.setCompanyName`, so `keyWord` fits. In `ProductSearchActivity`, the value read from "product_hot_word" becomes `hotWord` and its split array becomes `hotWords`. In `StandardSearchActivity`, `ss` becomes `hotWords` and `s1` becomes `word`. I need to update every reference, including the loop bounds that start at -1 for the bold label and the capture inside the click listener. `word` must still be effectively final, because the anonymous `OnClickListener` reads it, and a rename doesn't affect that. I also need to make sure the new names don't shadow any field or collide with other locals in the same scope, such as the existing `hotWord` in `StandardSearchActivity`, which stays as it is.

There's nothing new to test in terms of behaviour, so the check is that the build still compiles and that existing behaviour is unchanged. Each case of `getTagByType()` should return the same tag, and an unmapped type should still return "". The hot-word rows should still show the label followed by one clickable entry per comma-separated word, and clicking an entry should search that word.